In DCMAlarmEnablesManager, the loop that drops alarm-enable entries marked as disabled (enable value -1) uses an iterator named `m`. The name says nothing about its role. The goal is clearer naming so the code reads easily, with behavior left unchanged.

When host.isChannelAlarmTypeEnable() is true, the code walks every channel. It skips null channels and null lists. For each remaining list it takes an iterator and removes every AlarmEnable whose getEnable() returns -1. Removal goes through the iterator's own remove(), which is the right way to delete during traversal. The only weak spot is the one-letter name `m`, which hides what the variable is. I'll rename it to `iterator` and keep the explicit Iterator loop. I considered switching to removeIf, but that would change the code's form, and the list type's support for removal still needs a check. A pure rename carries no risk.

Nothing else in this method depends on the name. Related renames in the presenter (c2 becomes channel) and the device fragment (viewHolder2 becomes playHolder) follow the same intent. No new test is required. Any existing check should still confirm that entries with enable -1 are removed and that all others remain.